The menu-permission check in XMT_SYS_PUBNO_RECOMMEND compares against raw integer codes 65281–65285, and other message classes do the same. Nobody can tell which menu actions are allowed. The codes should read as named message-menu operations so the allowed set can be understood and maintained safely.

The permission method here switches on menuCode and returns true for the literal values 65281 through 65285, false otherwise. The comment above it only restates those numbers. Other message card classes such as XMT_CHAT_EMOJI, XMT_CHAT_MEMO and XMT_SYS_G_HAPPY repeat the same literals, sometimes with 65289 or 65291 added. MessageConstants in the message package defines named menu types, so I'll reference those instead of the magic numbers.

The mapping I'm relying on is MSG_FUN_TYPE_FWD for 65281, REVOKE for 65282, DELETE for 65283, MORE for 65284 and MORE_SELECT for 65285. Java switch labels need compile-time constants, so these fields must be static final ints. I still need to check that in MessageConstants, and check that each value matches exactly, because the whole point is that behavior doesn't change. This file needs the MessageConstants import. A simple test should assert true for each of the five codes and false for a neighbouring value such as 65286.